Several views compare and set visibility with bare integers such as 0 and 8 rather than the Android constants. This makes the intent hard to read and easy to get wrong. The same checks and updates should use the named visibility values, with behavior unchanged.

In PortionPickerLayoutRunnable.run, the picker's visibility is tested against 0 and later set with 0. That value is View.VISIBLE, but a reader has to know the mapping to see that the block runs only while the picker is hidden and ends by showing it. I'll swap both literals for View.VISIBLE and import android.view.View. The values are identical, so the unit-adapter lookup, the performItemClick on the unit list and the final reveal all behave exactly as before. The cleanup is purely mechanical and leaves the flow untouched.

The same literal pattern shows up elsewhere: NutrientAdapter's category and portion rows, PortionSpinnerListener's numberInput, and FavoriteMealsBinder's summaryText2. There 0 becomes View.VISIBLE and 8 becomes View.GONE. A computed value passed straight to setVisibility deserves a closer look rather than a blind rewrite. No new test is needed beyond confirming the picker still becomes visible once after layout.